The parcel creators, DeviceAccountIdCreator among them, read model fields through single-letter accessors like c() and b(). That makes it hard to tell which value goes to which field id, and a silent swap is easy to miss. The code should use descriptive accessors and one consistent name for the object-header read.

Right now createFromParcel gets its end position from ParcelReader.readHeader, and writeToParcel writes c() as string field 1 and b() as string field 2. Both fields are strings. If the two getters are mixed up, the values swap with no read error, and the inline comment is the only guard. Other creators in this set have the same problem with a(), b() and c(). I am switching the whole group to named getters: getDeviceId for id 1 and getAccountId for id 2. I am also switching the header call to ParcelReader.validateObjectHeader. Doing this one file at a time would leave the naming half done.

The mapping must not move. What c() returned must still go to id 1, and what b() returned must still go to id 2. The DeviceAccountId model probably needs these getters, and any other callers of the old accessors still need a look. A round-trip test should use two distinct non-null strings and check that each comes back in its own field. It should also check that a missing field reads back as null.